Frames built by BodyController are sent with a checksum that does not match their contents. The on/off and server-body builders change the command and body but leave the entity's old checksum in place. Each frame should carry a checksum computed over its current command and body, so the receiving device accepts it.

Both builders reuse a passed-in ProtocolEntity. They call setCmd, then setBody (the packed on/off value from buildOnOffBody, or server.getBytes()), and return entity.getBytes(). A comment in the on/off builder states the problem: the checksum is not recomputed, so the entity keeps whatever it held before. Once the command or body differs from that earlier value, the frame goes out with a stale checksum.

The fix is to recompute it in both builders with ProtocolEntity.countCheckSum over entity.getBytes(), after the command and body are set and before the bytes are returned. Order matters, because computing it earlier would cover the old body. I still need to check whether countCheckSum skips the checksum field itself when it is handed the full frame bytes. Otherwise the stale value would feed into the new one. I also need to look for other builders that mutate an entity the same way. A test should build two frames from one entity with different states or server bodies and check that each checksum matches an independent computation over its own bytes.